Robolectric tests that run after the first one in the same process pick up stale state. Their view models are built on the first test's Application, with that test's saved session, so signed-in state leaks between tests. On a loaded machine, network waits also time out too early. Every test should start clean and get enough time to wait for replies.

Lifecycle 2.3 caches the first Application it sees in the static AndroidViewModelFactory.sInstance. Robolectric makes a fresh Application for each test, but the factory keeps handing view models the old one. Those view models, and probably the repositories behind them, then read the first test's saved token. A helper, forgetOldApplication, already clears that field by reflection, but it lives in the products test helpers and each test must remember to call it. The new account and expiry-date tests would need it too. I'm moving the reset into ServerRule.before(), ahead of starting the ShopServer. Every test that uses the rule then gets a clean factory without a manual call, and the helper and its ViewModelProvider import can be dropped.

Separately, idleUntil defaults to 10 s. waitFor already passes 30 s for slow first screens, so I'm making 30 s the default and tests that call idleUntil directly get the same room. What a test should pin down: a second test in the same run signs in fresh and sees none of the earlier session.